The microphone-denied screen always shows a skip link, because its skip callback is mandatory. Some callers need the screen without any way to skip past it. The parameter names on the shared permission cover are also inconsistent with how other callers describe them. The skip link should be optional on the voice-denied screen, and the cover's naming should be consistent, with the visuals left unchanged.

MissionPermissionCover already takes a nullable onSkip and draws the skip link only when it is non-null. VoicePermissionDeniedView, however, declares onSkip as a non-null () -> Unit. That means every caller gets a skip link. The comment beside the check even says VoicePermissionDeniedView always passes one. I'll make the wrapper's onSkip nullable, (() -> Unit)?, and pass it straight through. Adding a separate boolean flag would duplicate what the null check already expresses, so I'm not doing that. The comment about it always being passed becomes false, so I'm trimming it to just say the link is drawn only when a callback is given.

While I'm in the file, I'm renaming buttonIcon to actionIcon, since it is the icon for the settings action. The MissionHeader call also changes to a named color argument instead of fg. That only compiles if MissionHeader's parameter is actually named color, which I still need to check alongside the other callers of MissionPermissionCover that pass buttonIcon by name. Existing callers that pass a lambda to onSkip keep working unchanged. A test should confirm two things: the skip text is absent when null is passed, and it is present and invokes the callback when a lambda is passed.